When a user enters a payment amount larger than an int can hold (above 2147483647) in the Shinhan payment screen, the app crashes while it prepares the payment. What should happen instead is that the user sees a clear notice, in Vietnamese like the rest of the screen, saying the amount exceeds what can be paid in the app and suggesting another channel. The payment method screen should not open in that case.

In attemptChangePass, the code reads the amount from textBox2 and strips "." and "," so that "1.500.000" becomes "1500000". Only later, when it builds the intent for ActivityPaymentMethodSelection, does it call Integer.parseInt(billedAmount) for the "sumAmount" extra. The method's own doc comment admits that nothing catches the NumberFormatException for values above 2147483647, so a large entry takes the activity down. I want to parse once, near the top, right after stripping, inside a try/catch for NumberFormatException. The catch shows a UIV3AlertDialogOneButton with the over-limit message and a no-op "Đồng Ý" button, then returns before anything else runs. That includes the local record with serviceType "6" and the intent. The parsed int then goes straight into putExtra, so I am not parsing a second time.

I am not switching to long or BigDecimal, because the receiving screen expects "sumAmount" as an int, and the agreed behavior is to refuse the amount, not to carry it. Other input that fails parsing, such as an empty string or stray characters, now also lands in this catch and shows the same over-limit text. That wording is misleading for those cases, and whether earlier validation already blocks them still needs a look. The doc comment has to be updated to describe the new behavior. A test should enter 2147483648 and confirm the dialog appears and no intent starts. It should also check that 2147483647 and a dotted value like "1.500.000" still pass through as the correct int.